Every Robolectric test class that needs the local backend repeats the same setup and teardown: it starts the server before each test and stops it afterwards. Some classes also reset shared state, such as the stub location property or the pay plugin's paid flag. The copies are drifting apart. I want one reusable, consistent per-test lifecycle for the backend so new tests cannot forget cleanup.

Right now each test class, including this feedback/about one, keeps a private `HttpServer` field. It fills it from `AppRun.startBackend()` in a `@Before` and calls `stop(0)` in an `@After`. BusChangeWhereTest and TaxiFareTest also clear `stub.location`, and OrderPayTest resets `PayPlugin.setPaid(false)` on both sides. A base class would collide with classes that may need other parents. A JUnit `@Rule` composes cleanly, so I'll add an `AppRun.Backend` rule that starts the server before each test and stops it after. It should probably also reset the location property and the paid flag, so the classes that used to do that can simply drop their own hooks.

This class has one quirk. The feedback test stops the server partway through to exercise the network-failure path. So the rule has to expose the running server as a public `server` field. Its teardown must also cope with a server that is already stopped, and I need to confirm that a second `stop(0)` doesn't throw. Each converted class then replaces its field and hooks with the rule and drops the unused `HttpServer`, `Before` and `After` imports. The existing tests should pin this down: they must pass unchanged, the mid-test stop must still produce the failure toast, and it must not break cleanup.